On the friendships screen, pulling to refresh after scrolling through several pages reloads whatever page the list was on instead of starting again from the first page. Also, the "no friendships" message appears whenever a loaded page comes back empty, even though friends are already listed. Refresh should start over from the top, and the empty message should show only when there is truly nothing to show.

The refresh listener calls setupAdapter to clear the list and then sends LoadFriendshipPage(currentPage). But currentPage probably advances as the user pages through, so after scrolling a refresh fetches a later page into an empty adapter and the first friends never come back. I reset currentPage to 1 right before sending the event, after the adapter is recreated, so the reload always begins from the first page.

The success branch toggles emptyFriendshipsMessage from friendShipList.isEmpty() alone, but that is just the page that arrived; an empty final page would show the message over a populated list. I make the condition require currentSlots to be empty as well, which is probably what the adapter already holds before this page is added. After a refresh the fresh adapter should leave currentSlots empty, so an empty first page still shows the message, though I should check where currentSlots is read from. Tests should cover a refresh after paging requesting page 1, and an empty later page not showing the message.